The region picker on the ZZB search screen calls the city-picker library through single-letter names: `b_2` for the city data type, `F`, `E`, `K` and similar on the config builder, `c()` for a name, `k`, `l` and `o` on the picker. These do not line up with the named API the library offers, and other search screens already use that API. Nobody can read or maintain this code. Rework it so the screen uses the library's real API. Choosing a region must keep its current outcome: 全国, a province, or a province plus city.

Today `ZZBSearchActivity` turns its province list into two-level picker data. Each province becomes a `b_2` built from code and name, and its child cities become `b_2` objects attached through `e(cities)`. No third level is built. `showPop` then chains a builder with calls named `F`, `E`, `y`, `C`, `K`, `N`, `M`, `L`, `z`, `A`, `B`, `w`, `v`, `x`, `G`, `J` and `O`. It creates a `com.lljjcoder.style.citycustome.a_2` and wires it with `k`, `l` and a `q0.b_2` listener, then shows it with `o()`. In the callback, names are read with `c()`. Why these names look this way is unclear. What matters is that they do not match the library's `CustomCityData` / `CustomConfig.Builder` / `CustomCityPicker` API. `LabelSearchActivity` already calls `new CustomCityPicker(this)`, `setCustomConfig` and `setOnCustomCityPickerItemClickListener`.

The fix is to map each call to its named counterpart, guided by the values and comments already next to it. `F` takes the city data, so it becomes `setCityData`. The three `false` flags become `provinceCyclic`, `cityCyclic` and `districtCyclic`. `K("请选择地区")` becomes `title`, with `titleTextSize(16)`, `titleTextColor("#92969a")` and `titleBackgroundColor("#ffffff")`. The confirm side becomes `confirTextColor("#333333")`, `confirmText("确认")` and `confirmTextSize(16)`. The cancel side becomes `cancelTextColor("#92969a")`, `cancelText("取消")` and `cancelTextSize(16)`. `G(mWheelType)` becomes `setCityWheelType`, `J(true)` becomes `showBackground`, and `O(7)` becomes `visibleItemsCount`. I keep the library's own spelling `confirTextColor`, because that is the method name it exposes. Every value stays exactly as it is, so the picker looks the same.

An alternative would be to wrap the picker behind a small helper shared with `LabelSearchActivity`, which builds an identical config. That would widen the change and touch a screen with its own location fallbacks. Here I keep the edit a direct name-for-name swap, so behaviour is easy to compare. On the data side, `b_2` becomes `CustomCityData`, `e` becomes `setList`, and `c()` becomes `getName()` throughout the callback.

The callback needs care. The anonymous listener must implement `com.lljjcoder.Interface.OnCustomCityPickerItemClickListener`. Its `onSelected` must take three `CustomCityData` parameters, otherwise `@Override` no longer binds. The logic stays the same:
- If any of province, city or district is null, the error label is shown.
- If both names are "全部", the label becomes 全国 and `initViewPager("", "1")` runs.
- If only the city is "全部", the province name is used.
- Otherwise province and city are joined with no separator.

Each branch still clears `mFragmentList` and writes `changeList` before rebuilding the pages. `getName()` is called on non-null objects only after the null guard, as `c()` was before.

Related screens are moving the same way. `LabelSearchActivityV2` switches its `mProvinceListData` to `CustomCityData`. `LabelSearchActivity` replaces its builder letters and `u()` with `build()`. Other places that still use unclear names, such as the `citypickerview.b_2` field in `LabelSearchActivityV2`, probably need their own look. A new Robolectric launcher class drives the app for manual inspection and is kept out of a plain `mvn test`.

A test should pin down the data shape: `mProvinceListData` holds one entry per province, and each entry's list holds exactly its cities with matching code and name. It should drive `onSelected` with "全部"/"全部", with province plus "全部", and with a concrete city. It should then check the label text (全国, the province name, the province and city joined) and the location passed to the pages. It should also check that a null argument leaves the pages untouched.